Logging calls on AbstractApplication do not follow one convention. Some dialogs call a capitalised `Log`, and others call numbered variants such as `log2` and `log5`, even though every call does the same thing: it records a level, a message and sometimes an exception. Because of this inconsistency, callers cannot tell which entry point to use, new code picks names at random, and searching for log sites is harder. Every caller should go through a single, conventionally named `log` method that takes a level, a message and an optional throwable, and behaviour should stay the same.

In this restore dialog every failure path reports through `AbstractApplication.Log(Level.INFO, ...)`. That covers the help-button setup failure, a failure to build a `BackupArchive` from the archive list, the restore error message, a lock conflict (`ProjectBackupRestoreLockException`), an unzip failure, a multi-archive restore failure and the restore-task failure. Some of these pass only a message. Others pass a message and the caught exception. The capitalised name breaks Java method naming, and other dialogs reach the same facility through `log2` or `log5`, so there are several spellings for one operation.

I want every call site to use `AbstractApplication.log`, with an overload for (Level, String) and one for (Level, String, Throwable). I am not adding yet another wrapper or keeping aliases. Renaming the call sites is what actually reduces the surface. Leaving `Log`, `log2` and `log5` in place as deprecated forwarders would keep the confusion alive. Because each call already passes a `Level` first, the rename keeps the arguments exactly as they are: the same levels, the same message strings (including the existing "archile" typo, which I am leaving alone) and the same exception argument where one is given.

Overload resolution is the case to check. The two-argument calls must bind to the message-only overload, and the three-argument calls must bind to the throwable overload, so that no stack trace gets lost. I still need to check the AbstractApplication side: `log` has to exist with both signatures, and it has to do what the old methods did, probably the same logger and the same handling of the level. Then I need to decide whether the old names are removed or kept. The other dialogs, including the BackupDialog variants, the AbstractMultipleReportTemplatesDialog variants and the second RestoreDialog, have to move over in the same change so that the build still compiles if the old names go away.

Since this is a pure rename, the compiler is the main safety net. A small test should confirm that `log` with a throwable attaches the exception to the record and that the message-only form logs at the given level. A grep should also find no remaining `Log(`, `log2(` or `log5(` calls.